The click handlers in SelectOptionFragment all take the fragment as a parameter called `this$0`. The name is awkward and unclear: it reads like a placeholder, looks nothing like ordinary Java, and makes bodies such as the dial fallback or the report navigation harder to scan and review. Sibling fragments in the management and report screens use the same pattern. I want the parameter named plainly for what it is, consistently across these handlers and their siblings. Navigation, dialing, the error toast, the menu flag and URL opening must behave exactly as they do now.

SelectOptionFragment wires its buttons to a set of private static final handlers. Each takes the fragment and the clicked View. The first and second option handlers navigate to the payment and select-option actions. The third clears the view model's in-menu flag and then navigates to report start. onCallClick builds a DIAL intent from the phone string and shows an error toast if anything throws. The six social handlers (WhatsApp, Facebook, Twitter, Instagram, YouTube, Telegram) each look up a string and pass it to openUrl. Everything in these bodies goes through the first parameter, and that parameter is called `this$0`.

The problem is only the name. `this$0` is unclear and looks like an artifact rather than a chosen identifier. The dollar sign is legal Java but unusual, and the name says nothing about what the object is. In onCallClick, where it appears six times within a few lines, it makes the body noticeably harder to read. A reader has to stop and work out that it is simply the fragment whose button was clicked.

I'll rename the parameter to `fragment` in every handler. I considered turning these into instance methods so the receiver could be implicit. That would change their signatures, and their relationship to the listener registration that refers to them, for no gain in behaviour. I'd rather keep the static form and change only the identifier. `fragment` is short, matches the declared type well enough, and fits the sibling fragments too. The unused `it` View parameter stays as it is. It is part of the listener shape, and renaming it is outside what I need.

The rename is purely local. Each parameter is scoped to its own method, so there is no risk of shadowing a field, and every use inside the bodies has to follow. That covers the getString, startActivity, requireActivity and getViewModel calls, and also the assignment to the toast field in the catch block. There, `fragment.toast = ...` must still write the instance field on the same object. The comments about clearing the menu flag and about dial needing no call permission stay accurate, because they don't mention the parameter.

Beyond this file, the same cleanup applies to PaymentFragment, StartReportFragment, AccountTypeFragment and ReportLast10TransactionsFragment, and probably to further fragments with the same pattern. Some of those handlers also call Intrinsics.checkNotNullParameter with the parameter name as a string literal. There I'll update the literal to "fragment" so that any null-check message names the real parameter. SelectOptionFragment's handlers have no such checks, so nothing similar is needed here. I should still search the project for any remaining `this$0` spelled out in source to catch stragglers. Any reflection or tooling that depended on the old parameter name is worth a look, though I'd expect none.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Tapping each option should reach toPaymentAction, toSelectOptionAction and toStartReportAction respectively. The third option should leave the view model's in-menu flag false. A dial failure should still produce the error toast with the dialErrorTitle and dialErrorMessage strings. Each social button should call openUrl with its own string. If those pass before and after, the rename is sound.